Players who are given the "switch" attribute on a city or on a plot still get "You can not Interact" when they right-click a switch block. Today only the "interact" name of the permission works. Adding someone with "/city attributes add <name> switch" or "/plot attributes add <name> switch" should let them use switches on that city or plot. Owners use the attribute name they see, so it must take effect.

The permission checks in City and Plot map "build" and "use_items" to their own lists. For switches they map only "interact" onto the "switch" set. A check that comes in as "switch" matches none of those branches, so a member listed under "switch" is probably still refused. The listener likely asks with "switch", which would explain the refusal message. I could change the listener to ask for "interact", but any other caller that passes "switch" would stay broken. The cleaner fix is to treat "switch" and "interact" as two names for the same entry, accepted case-insensitively in both City and Plot, and to update the comments there to say so.

In useAndSwitch I'll add two players: one gets switch through the city's attributes, and the other gets it through a plot's attributes after the mayor claims that plot. The test should check that both can right-click the switch block without the event being cancelled. It should also check that the player with no rights is still blocked after the claim, so the new grant stays specific to those two people.